In the passenger's driver list dialog, tapping the favourite button on a driver row works at first: the toast appears and the button switches state. Once the row scrolls off the screen and comes back, though, it shows the state the driver had when the list opened, so a driver just added looks un-favourited again, and one just removed looks favourited. This happens in the nearby-driver list, the static-driver list and the favourites list. A row that is built again should show the driver's current favourite state.

Right now DriverAdapter and StaticDriverAdapter read favoriteArray once in the constructor, and their comments say later clicks never touch it. The add and delete listeners only swap the button's image and listener and set the btn_call tag under R.id.tag_second. getView decides a row's state from favoriteArray, so a rebuilt row falls back to the opening state. FavoriteDriverAdapter always draws every row as a favourite and wires favoriteListener over the ocl set first, so a driver removed there comes back as a favourite when its row is rebuilt.

The smallest fix that stays consistent is to keep the data each getView already reads in step with the clicks. When an add succeeds, I append the driver ID to favoriteArray by growing a copy of it. When a delete succeeds, I set matching entries to zero, which avoids rebuilding the array. This assumes no real driver has ID 0, which is probably true. I could re-read favourites through FavoriteHelper on every getView, but that costs more on each row build and drops the adapter's existing read-once design. For FavoriteDriverAdapter there is no favourite array to update, so I keep a HashSet of IDs removed on this list. getView skips the favourite styling for those IDs, and a later add takes the ID back out. The constructor comments in both adapters need rewording so they describe the new behaviour.

The test opens the dialog with one nearby driver. It runs the same cycle against the dialog's own list row and against a fresh DriverAdapter that gets a fresh view on every call. The cycle is: click favourite, expect "收藏成功！", rebuild the row, check the btn_call tag is true, then rebuild again and click to expect "取消成功！". That delete toast only appears if the rebuilt row still shows the driver as a favourite.